AudioStreamer has two ways to chunk and hand over an audio file: a blocking streamFrames and a suspending stream. They duplicate each other, and the blocking one reads the file on whatever thread calls it. Keep one suspending entry point, documented on its own, so callers stream audio consistently.

Today streamFrames and stream do the same work. Both call chunks(path, chunkBytes) and pass each chunk to onChunk with a flag that is true when the index equals lastIndex. The difference is that stream reads the file under withContext(Dispatchers.IO) and takes a suspending callback, while streamFrames reads on the caller's thread. stream's KDoc begins with "As streamFrames", so it cannot stand alone once streamFrames is gone. I am dropping streamFrames rather than having it wrap stream through runBlocking. That would still block the caller and would keep two paths to maintain.

The chunking logic and the last-chunk flag stay exactly as they are. I am rewriting stream's KDoc to describe its whole behaviour. Any remaining callers of streamFrames need to move to stream from a coroutine, and I still have to search the project for them. A test should check that chunks arrive in order, that only the final one carries true, and that a single-chunk file reports true once.